The virtual step count saved on the device carries over from a previous day, so a new day can start with yesterday's steps. It should start fresh whenever the stored record belongs to another day. Listener notification should also share one consistent lock.

Right now the loading path decodes "virtual_step_count" from MMKV into virtualModel. It only builds a new StepCountChangeModel stamped with today when decoding yields null. A record saved yesterday parses fine, so it gets reused and its count leaks into the new day. I plan to also treat a model whose today field differs from the current today as stale, using TextUtils.equals so a null stored date counts as a mismatch rather than throwing. A test should seed MMKV with a model dated the previous day and check that the loaded model carries today's date and a fresh count. Another should check that a same-day record is kept.

In the notification loop I iterate listeners under synchronized (listeners). Other code that touches the list probably locks on the manager instance, so two different monitors would not exclude each other. I'll lock on this instead. I still need to check that every add and remove of a listener uses the same monitor.